The group head's lesson form takes its start and end times as free text typed in "ЧЧ:ММ" fields. The form is moving to a proper time picker dialog, and the weekly-lesson job test still types the times straight into the fields. The test should go through the picker instead: enter the hour and minute, confirm, and see the chosen time. It should also check that the saved lesson keeps the end time, not only the start. That keeps the job honest about how a head actually sets a lesson's hours.

Right now GroupLessonsJobTest taps the field under "Начало" and types "20:00", then scrolls to "Конец" and types "21:35". This works only while LessonEditor renders plain "Начало (ЧЧ:ММ)" and "Конец (ЧЧ:ММ)" text fields. Once those become time rows that open a 24-hour picker, there is no text field behind the label to type into. The test has to open the dialog and use its input mode. That means tapping the field under "Часы" and entering the hour, doing the same under "Минуты", then tapping "ОК". After that I wait for "20:00" to appear on the row. For the end time I first wait for the "Конец пары" dialog title, so I know the second picker is open before I touch its fields.

The hour and minute fields already hold text when the dialog opens: the picker starts at the current time, or 0:00 if there is none. The existing AppDriver.type would append to that text, so I need a driver method that replaces the whole field. I'll add retype, which selects all the text through the InputConnection and commits the new value. I prefer this to deleting characters one by one, because it doesn't depend on how long the existing text is. The assertions should pin the saved draft's "start" as "20:00" and, newly, its "end" as "21:35". The final schedule line "20:00–21:35  Разбор задач" stays as it is, and the class comment should mention the picker.